The print settings screen does not keep the user's choices reliably. With two printers configured, printer one looks selected, but the order has no printer until one of the buttons is tapped. A finish type other than the list's last one is lost when the user moves on and comes back: the button and the order fall back to the last entry. Rotating the device on the settings or edit screen can also crash, because the screen rebuilt by the system has no activity to work with. The order should match what the screen shows, and rotation should work.

Right now `mActivity` is assigned only in `newInstance`, and almost every method in the settings fragment dereferences it. When the system recreates the fragment after a configuration change, it uses the empty constructor, so `mActivity` is null and `onCreateView` fails at the first `retrieveConfiguration()` call. I will assign `mActivity = (PrintActivity) getActivity()` at the top of `onCreateView`. That covers the rebuilt fragment, and it also makes a surviving instance point at the current activity and not the destroyed one. The factory can keep setting the field. Only its comment, which says the factory is the only path, has to change.

The finish-type bug is in `setFinishType`. Both loops, the one for printer two and the one for the default list, have an unconditional `else`. The first entry that does not match the order's finish type therefore overwrites the order with the list's last entry and sets the button to that entry. After that, only the last entry can match. Any earlier choice, such as "matte", is reset as soon as the settings screen is rebuilt. The fix I want is to reset only when the entry being examined is the list's last one, the same `Lists.reverse(...).get(0)` value the reset already uses. A matching entry still sets the button text and breaks out first. So if the loop walks the list in order, the reset happens only when nothing matched. I prefer this to tracking a "found" flag after the loop because it leaves the existing structure and the empty-list behaviour alone. An empty list never enters the loop, so the order and the button stay as they are. I'll reword the doc comment to say that the reset happens only when nothing matches.

The printer default is the third gap. In the single-printer branch the order gets printer one. In the two-printer branch the buttons are labelled, but the order printer stays null even though printer one is shown as selected. I'll set printer one only when `getOrder().getPrinter()` is null. That way a printer the user already chose survives coming back to the screen or a recreation.

Other fragments have the same weakness. The edit fragment also needs `mActivity` reassigned in its `onCreateView`. The image fragment should move its values into arguments so a rebuilt instance still has them. These belong with this fix, because rotating on the edit screen otherwise still breaks.

A test should open the print flow and check that the order's printer is printer one before anything is tapped. It should then pick printer two and a finish that is not the last one, go forward and back, and assert that both the button text and the order's finish id are kept. Finally it should recreate the activity on the settings screen and again on the edit screen, and confirm the rebuilt screens render.